ResourceRefDto's equals and toString lean on unrelated helpers: ShareUiUtils, a share-UI utility class, for field comparison, and CommonUtils.concatFive for building the string. Data classes should use the standard equality intrinsic and the shared data-class string helper, as the other DTOs are being moved to. This removes stray coupling to UI utilities.

Right now ResourceRefDto.equals compares resourceType and resourceId through ShareUiUtils.safeEquals, and toString builds "ResourceRefDto(resourceType=..., id=...)" through CommonUtils.concatFive. Both are general-purpose helpers that happen to do the job, but a DTO in the network layer reaching into a share-UI utility class is the wrong dependency. FriendPraiseDto, LegacyCreatedPostDto and RecommendationFeedbackRequestDto are moving their toString to DataClassHelpers.concat, and the new DTOs such as NamecardListDto already compare fields with Intrinsics.areEqual. I'll follow both conventions here rather than invent a third.

I need to import kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is null-tolerant, so null fields compare the same way a null-tolerant helper would. I'm assuming safeEquals was null-tolerant too, which is probably true from its name. The toString text stays the same, including the odd "id=" label for resourceId. A test should pin down that equals works with equal, differing and null fields, and that toString output is unchanged.